The projectile that enemies shoot at the ship is created through a call named as if it fired a player bullet. That misleads anyone reading or extending enemy behaviour. The enemy firing code in Enemy and elsewhere should say plainly that it fires an enemy bullet.

Enemy fires at two points: in the pulse routine when pulseTimer passes 128 and animFrame is not yet 8, and in the threshold-based shot logic that gives up to two shots as worldY crosses offsets around threshold. Both call StageManager.firePlayerBullet. In StageManager the pool behind that method, playerBullets, is commented as enemy bullets (fast). So the name is wrong, not the behaviour. I'm renaming the method, the pool and the per-frame update so they say what they are.

Because the method is public and static, every caller has to move to the new name in the same change. That means DiveEnemy, ShooterEnemy, AttackerEnemy, WaveEnemy, BossBall and the test harness's shootShip. Arguments and conditions stay exactly as they are. The method still takes the first inactive shot of four and still drops the shot silently when all four are busy. A test should check that an enemy shot still reaches the ship and that the four-slot limit holds. Any remaining reference to the old name, such as where updatePlayerBullets is called, still needs a look.